On the recommend-others screen, rotating the device or otherwise recreating the activity leaves two copies of the process fragment stacked in the container. That happens because a new one is added on every onCreate. After recreation there should be exactly one process fragment, and its restored state should be kept.

Right now the setup code always builds a new RecommendProcessFragment and adds it to R.id.fragment_container under the tag "p1". On a configuration change the support FragmentManager restores the old fragment from the saved state by itself. So after a rotation there are two fragments tagged "p1" in the same container. They probably overlap, and a later findFragmentByTag("p1") could return either one.

The fix I want is to ask the manager for "p1" first and only create and add the fragment when that lookup comes back null. Checking savedInstanceState for null would also work. But the tag lookup is tied directly to what I care about, whether the fragment already exists. It also keeps the existing tag as the only handle. The infoLoaded reset and the step that follows, which fills the views and starts the load, stay the same. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the restored instance.